The chat helper's public methods have a "2" suffix: init2, login2, logout2, sendMessage2. This makes call sites in the background service and the activities look like temporary or duplicate versions. Callers should use plain names (init, login, logout, sendMessage), so the API reads cleanly and nobody wonders whether an older variant still exists.

In the background service, EaseHelper.getInstance().init2(this) runs in startup next to the music and event-dispatcher inits. logout2() is subscribed with empty handlers in both the hard logOut and softLogOut paths. login2(easeAccount, easePassword) is called once the user state is loaded. HomeActivity, MonitorActivity, ChatActivity and UserInfoActivity call the same suffixed methods, and one comment in UserInfoActivity names logout2 in prose. I want a pure rename. Every call keeps the same arguments and the same subscribe, scheduler and bindUntilEvent chains, so behaviour should not change.

I prefer renaming the methods over adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The helper itself needs its declarations renamed. Before I do that, I have to check that it has no existing methods already called init, login, logout or sendMessage with the same signatures, because those would clash. I also need a project-wide search for any other caller or comment, including the UserInfoActivity comment. The compiler is the real test here. A quick login, send-voice and logout run should then behave exactly as before.